Screen tests need to tap a row by the text a user sees and to find visible text inside a given view. Today each test walks the view tree by hand, which is awkward and easy to get wrong. Also, when a test starts the first screen itself and nothing follows, the failure message in followNext misbehaves because there is no current screen to describe. Tests should read like user actions and fail with clear messages.

ScreenDriver can already list visible texts under a root, and followNext waits for a started intent and then asserts it is not null. That assertion's message always calls describe(current). When a test has not yet followed any screen, current is null, and building the message is probably what breaks instead of giving the intended "no screen was started" failure. I'll fall back to "the test" when current is null. The new search test starts from a place where no screen has been followed yet, so this case is real.

For tapping, I'll add a static findText that does a depth-first search, skips any view that is not VISIBLE (its whole subtree with it), and matches a TextView whose trimmed text equals the target exactly. clickText asserts that a hit exists, quoting visibleTexts(root) in the message. It then climbs parents until it reaches a view with click listeners, stopping at root or at a non-View parent, and calls performClick. Row clicks in list items usually sit on the row container, not on the label, so clicking the TextView directly would do nothing. Matching exactly, not by substring, avoids hitting "文联服务号" when the target is "文联". Tests should check that a row can be tapped by its label, that hidden text is ignored, and that a missing label fails with the visible texts in the message.